On the payment-methods screen, tapping remove on the saved card does not work. The feature is built without anything that can remove the method at the backend, so the saved card cannot be deleted. Users need to be able to remove their saved payment method from that screen. On success the list of methods should reload, and on failure the error should be surfaced.

Today the injector builds the payment-methods feature's AppDependencies with the navigation flow and the ContentLoader, and passes null for everything else. That includes the second constructor slot, httpClient, which the holder types as Object and documents as the payment-method remover of a flow still out of the build. The delete path, DeletePaymentMethodLambda, reads httpClient. A remove wish therefore has nothing behind it. I am typing httpClient as PaymentRemoveHandlerAdaptee and having the lambda call remove on it. The injector has to construct that adaptee over appComponent.getPaymentMethodApi() and the screen's errorMapper. These are the same API instance and the same mapper that the ContentLoader already uses, so loading and removal share one source and map errors the same way.

I am not adding a new constructor parameter. I am filling the existing httpClient position, because the holder's comment warns that parameter order differs from field order and callers must follow the signature. Putting the adaptee second is exactly what the signature requires. The other untyped slots stay null. The remove wish currently reaches the feature as AskAddPaymentMethod, which is confusingly named, so its coroutine maps Either.Success to Right, which reloads the methods, and Failure to Left with the ErrorInfo. The Javadoc on inject needs updating to mention removal. A Robolectric test should sign in as the account with a saved card, tap remove, and check two things: that the card is gone after the reload, and that a backend failure shows up as an error rather than a crash.